The item binding for the "I bought it" list exposes its views under generic names (layoutTop, imageCover, shapeStatus, textTitle, shapeAction1, shapeAction2, textCount) that no longer match the names the rest of the bought-item screen uses for those views. Code that works with the list item has to guess which generic field means which button or label. The binding should expose these views under the names used elsewhere for the bought-item screen. The same clean-up is wanted for the report-record and week item bindings.

ItemIBoughtItBinding holds one public final field per view, and its constructor assigns each one from a parameter of the same name. Seven of those fields carry generic names: the top LinearLayout, the ShapeableImageView cover, the status ShapeTextView, the title TextView, the two action ShapeTextViews, and the count TextView. Callers expect the bought-item names instead: llBoughtBtn, sivBoughtImg, stvBoughtOne, stvBoughtThree, stvBoughtTwo, stvBoughtZero and tvBoughtStateTwo. Some pairings look odd. textTitle is a plain TextView but becomes stvBoughtThree. shapeAction2 becomes stvBoughtZero. I follow the names callers expect and do not try to make them consistent.

I will rename only the fields and keep the constructor's parameter names and order exactly as they are. Whatever calls this constructor therefore keeps passing the same views in the same positions, and I avoid reordering arguments. So layoutTop is stored in llBoughtBtn, imageCover in sivBoughtImg, and so on. The other fields stay as they are: rootLayout, layoutBottom, textPrice, textDate, textOrderNo, imageIcon, textName, textAmount, textStatus and textAddress. The types of the renamed fields also stay the same, but that cannot stop a miswiring between fields of the same type.

Anything that reads the old field names will stop compiling. That probably includes the concrete binding subclass and the adapter or activity code for this list, and I still need to check them. ItemReportRecordBinding and ItemWeekBinding get the same kind of rename in their own files. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its constructor slot. The two ShapeTextView action slots matter most, because swapping stvBoughtTwo and stvBoughtZero would still compile.